CashingFilter still points at the old video.render Angle type. The rotation enum now lives in the shared video_framework render package, so the filter does not compile against the current layout. It should use the framework type and keep its flipped-frame offset behaviour unchanged.

When the filter context reports isFlipped, CashingFilter calls computeRotation on the viewport and then negates offsetY if the context equals the 180-degree value. That value comes from Angle in the video.render package. Other classes are moving to the video_framework render package: GlContext and GeometryHelper already take an Orientation from there, and the effects now import FrameTimer from there as well. This filter still refers to the old package. The fix is to import Orientation and compare against Orientation.ANGLE_180, keeping the sign flip exactly as it is. I am not adding an alias or a wrapper around the old Angle, because the point is to have one rotation type.

The comparison is between filterContext and an enum constant, which is odd. I should check what type filterContext is and that the comparison stays meaningful, but changing that logic is not part of this task. Other users of the old Angle probably need the same switch. A test should confirm that a flipped 180-degree frame still negates offsetY and that other angles leave it alone.